Fetching the captcha opens a network stream that is never closed once the XML is parsed, so each captcha request can leave a connection open. The stream should be released after a successful parse, and the token and image should be read as before.

In CaptchaParser I build a DocumentBuilder and call db.parse(new URL(uri).openStream()) in one expression. That leaves no reference to the stream, so nothing can close it. I don't want to rely on the parser or the garbage collector to release the connection. On a device that asks for captchas repeatedly, those open sockets pile up. The fix is small: keep the stream in a local InputStream, hand it to parse, and close it right after parsing returns. Normalizing the document and reading only the first token and first img element stay as they are.

The same open-without-close pattern exists elsewhere. The photo gallery fetcher gets a matching cleanup for its reader and image streams, and the other fetchers probably need the same look. A test should check that after a successful parse the stream from the URL has been closed, and that the token and image values come back unchanged.